UnitController still refers to the old world-package types: Unit for units and ActionStep for queued steps. The code around it has already moved on. The Evaluator behind moveHandler now returns app.scene.motion.Scene, PathRequest.target is a Scene, and GameSceneController passes tfs.tfsgrs.rs.w.frame.Node objects into resolveStep. As things stand, UnitController no longer lines up with its callers and collaborators. It should use the same unit and step types as the rest of the scene code, and its range, occupy, attack and move behaviour should stay exactly as it is today.

Right now UnitController uses Unit in moveUnit, createRoute, onArrive, canOccupy, isInRange, getMinDistance and canAttack, and ActionStep in resolveStep. Each of those touches a neighbour that has already switched types. createRoute returns moveHandler.evaluate(...), and Evaluator now declares Scene as its return type. moveUnit reads command.target, which is now a Scene. GameSceneController's update loop hands w.frame.Node instances to resolveStep. The method bodies are fine; only the declared types are stale.

The plan is a pure type migration. Unit becomes app.scene.motion.Scene everywhere in this class, and ActionStep becomes tfs.tfsgrs.rs.w.frame.Node, imported next to Group and SlotTable from the same package. No method body changes except the type of the local variable in moveUnit. The 0.1 slack in isInRange and the way a NaN distance passes the negated comparison both stay as they are. So do the getParent() check in canOccupy and the getOwner() check in canAttack. One snag is that the class already uses a different Scene in onRemove(Scene scene). Importing app.scene.motion.Scene would clash with it, so I write the motion Scene fully qualified instead. It is noisier, but renaming or retyping onRemove would widen the change beyond its purpose. The two old world imports go away once nothing uses them.

The main edge case is subclasses. Any controller that overrides resolveStep, onArrive, canOccupy, canAttack, isInRange or getMinDistance with the old parameter types will not fail loudly. Unless the override is annotated, it just becomes an overload, and the base version quietly runs instead. I need to search for every subclass and update its signatures in the same change, adding @Override where it is missing. I also need to confirm that the motion Scene type exposes what these methods call: getWorldTransform, getParent().player, getOwner().player and stats.getActive(). Any other callers of onArrive or createRoute that still pass or expect Unit will need updating as well.

For testing, the build itself checks most of this. Beyond that, a test should pin isInRange so that a distance exactly 0.1 over the minimum still counts as in range, a larger one does not, and a NaN distance counts as in range. A test on moveUnit should confirm that it still looks up the tile from the target's world transform. A test on a subclass override should confirm that it is actually the method called through the base type, which guards against the silent-overload case.